In the new-words list view, the parameter of renderWordList is named mWordListWrapper. The "m" prefix is kept for member fields, so this local reads like a field and misleads readers. The parameter should follow the plain local naming used elsewhere in the codebase, with no change in behaviour.

renderWordList takes the loader's wrapper and reuses the existing NewWordViewAdapter from mList, creating and setting one only on the first render. It then calls adapter.setup with the wrapper's wordListList and words. The only oddity is the parameter name, mWordListWrapper. It carries the member-field prefix, so a reader could mistake it for a field. The same cleanup applies in other views and adapters, such as constructor parameters, bind positions and lambda-captured locals, so I keep the new name consistent with those: plain camelCase with no prefix.

Renaming the parameter to wordListWrapper and updating its two uses in the setup call is enough. The parameter is only read here and nothing is assigned, so no field gets shadowed. The override signature and the adapter reuse logic stay the same. No behaviour changes, so a compile check suffices and no new test is needed. I still need to look for any javadoc that names the old parameter.